The list adapters that extend BaseAdapter, such as SelectManAdapter, are hard to read. Their onBindViewHolder overrides use single-letter parameter names like p and b, and one adapter calls its item str. Their onCreateViewHolder overrides spell out the return type as BaseAdapter<…, …>.BaseViewHolder and build the holder with the raw BaseAdapter.BaseViewHolder. I'd like the adapters cleaned up so the parameter names say what they hold and the holder types are written plainly. The adapters should look alike and be easier to maintain. Nothing a user sees should change.

In SelectManAdapter, onBindViewHolder takes p and b. It loads headImg into b.image and sets nickname on b.text. It shows b.text1 only when isex equals "2", and it colors b.text #F8E03E in the row at selectPos. A click sets selectPos to p and calls notifyDataSetChanged. onCreateViewHolder declares BaseAdapter<ListBean, ItemSelectMainBinding>.BaseViewHolder and returns new BaseAdapter.BaseViewHolder(...). That is the raw outer type, which probably compiles only with a raw or unchecked conversion. Nothing is broken. The problem is that the names tell the reader nothing, and the holder type is written two different ways across the adapters.

I'll rename p to position and b to binding. In PhotoAdapter the item becomes bean, matching the ListBean adapters, and in XitongAdapter the viewType parameter replaces i. Inside a BaseAdapter subclass the inner BaseViewHolder resolves to the parameterized inner class, so I'll return plain BaseViewHolder and construct it unqualified. XitongAdapter already does this. The rename must not change any visibility rule, color or click behavior. The lambdas capture position and binding instead of p and b, and RechargeAdapter still passes binding, bean and position to itemListener.onItem. I'll also sweep the other BaseAdapter subclasses for the same pattern.

There is one edge case I'll leave alone. Capturing position in the click lambda can go stale after inserts or removals, but fixing that is out of scope here. No new test is needed. The check is that everything compiles without raw-type warnings on the holder, and that selection highlighting and the isex and limit-badge visibility behave exactly as before.